Two settings tests reach their starting point by shortcuts, so they skip the path a user takes. The week-notification test turns the calendar notification on by writing to `Settings` directly. The MIUI help test opens `TTSSettingActivity` with no intent. Neither one checks that flipping the notification switch makes the notification config row usable and asks for the notification permission. Neither one checks that the spoken-reminders link leads to the device-help screen. Both tests should follow the user's taps so that breakage along those paths is caught.

`weekNotificationColoursNeedThePurchase` now calls `Settings.getInstance(context).setCalendarNotification(true)` before building the general settings fragment, so the config row is already enabled when the test looks at it. That leaves the real preference interaction untested. I want to start from the default state. First I assert that `configNotificationKey` is disabled. Then I click `calendarNotificationKey` through `SettingsScreenTest.clickPreference` and check three things: `Settings.calendarNotification` becomes true, the config row becomes enabled, and the activity's last requested permission has `AppPreferenceActivity.notificationRequestCode`.

That last assertion assumes that turning the switch on requests the notification permission with that code. Probably it does, but I still need to look at the preference handler, and at whether the constant is visible to the test. The rest of the test stays as it is: it opens `NotificationConfigActivity` and checks that unpaid colours lead to the purchase screen.

`miuiHelpOpensAutostartManager` builds `TTSSettingActivity` bare. Instead, I open general settings, click the "sp_link_tts_reminder" preference, and take the activity it starts. Then I build `TTSSettingActivity` with that intent, so any extras the link passes are what the screen gets. If the link starts something other than `TTSSettingActivity`, the build will still succeed, so it is worth confirming what the link targets. The Xiaomi manufacturer setup and the check that `btnOpenMiOptimization` opens `SystemSpecialConfigActivity` stay the same. The comment above the test should describe the new starting point.